Work given to the network task manager has no way to run strictly in order, with each piece starting only after the ones queued before it have finished. A failure in one step must not block the steps after it. Callers need this so related operations never overlap.

Today NetworkTaskManager hands out a TaskSubmitter whose enqueue returns a Single for a RequestTask. Nothing lets a caller say "run this after everything I queued before". Independent submissions can interleave, so follow-up work such as marking a look downloaded can race with the steps before it. I want a small serial queue owned by the manager. It keeps a tail Completable that starts as complete. Each new step is the tail with onErrorComplete, followed by andThen the next source, then cache(). The step becomes the new tail and is returned to the caller. The onErrorComplete is applied only to the link, so a failed step does not stop later ones, yet the caller of that step still sees its error. The cache() keeps a step from running twice, since it is subscribed both by its caller and by whatever is queued after it.

Adding a step has to be synchronized so two threads cannot read the same tail. A step runs only when something subscribes to it or to a later step, so this is lazy ordering, not eager scheduling. That behaviour probably needs documenting or a look at the callers. Tests should cover three things. First, a second step does not start before the first completes. Second, a failing first step still lets the second run, and the first step's own subscriber still receives the error. Third, subscribing to a step twice runs its work only once.